The adapter behind the single-choice picker list is still called FilePickerAdapter2, a name that says nothing about what it does and reads like a leftover copy. It should have a name that makes its single-selection role clear, with every user of it updated to match.

FilePickerAdapter2 is the RecyclerView adapter that keeps exactly one row checked. onItemClicked moves the selection, and its SelectionState holds the currently checked RadioButton and SelectItemLayout. The "2" suffix gives no hint of that behaviour, so I am renaming the class to SinglePickerAdapter. A plain rename is enough here. Adding a wrapper or a type alias would keep the old name alive for no gain.

Every reference has to follow. The adapter file moves and its inner types go along: Companion, FileViewHolder and SelectionState. PickerFragment needs its import, field type and constructor call updated. SelectionStateFactory is the Function0 that builds the empty SelectionState for the adapter's lazy holder, so its generic parameters, the return type of invoke and the constructor call all change to SinglePickerAdapter.SelectionState. The arguments to that constructor stay the same. I still need a project-wide search for any other mention of the old name, including reflection or string references. A build plus the existing picker tests should confirm that selection behaviour is unchanged.